The social registration password-creation view model builds its `SocialRegistrationInteraction` with Kotlin named arguments. That interaction's constructor is changing elsewhere, and the call site must not depend on its parameter names. It should keep compiling and keep wiring the same collaborators, with no change in registration or error behaviour.

Right now `socialRegInteraction` is built by naming each argument: `loginController`, `clientChooser`, `socialRegistrationListener` and `suggestedLanguageUseCase`. The listener's `onFailure` maps the exception through `router.exceptionToErrorCode` into `errors`, and the result is passed to `registerInteraction`. That call only works while the constructor exposes exactly those Kotlin parameter names. The constructor is being reworked in another file, and its names probably won't be usable from here, for example if it no longer comes from Kotlin source.

I could chase the new parameter names, but that keeps this call site tied to them and fails outright if named arguments aren't allowed at all. Passing the four values by position removes that dependency. The catch is that order now carries the meaning, so I still need to confirm the constructor takes login controller, client chooser, listener and suggested-language use case in that order. The listener body and the `registerInteraction` call stay as they are. Existing view model tests should still show failures reaching `errors` and the interaction being registered.